In the icon pack merger screen, the composable lambda that renders each merger list item uses local names like str, str2, str3, intValue, intValue2 and obj5, and the constructor parameter is called list. Because of these names the code is hard to follow. You can't tell which value is the pack key, which is the selected pack name, which integer is the item index and which is the change-flag word. Rename these locals and the parameter so the code reads clearly. Behaviour must stay exactly the same, consistent with the similar cleanup going on in related Compose content classes.

MergerItemComposable is a four-argument lambda. For each index it pulls a Pair out of $items. It casts the first element to a String pack key and the second to an IconPackInfo. It reads the view model's selected pack name, falling back to an empty string. It remembers a MergerItemClickAction keyed on the scope, the pager state, the activity and the key. Finally it calls MergerItemKt.MergerItem. The logic is fine. The problem is purely that the names say nothing. intValue is the item index and intValue2 is the dirty-flag word that gets masked with 6, 48 and 147. str is the key. str2 and str3 are two stages of the selected name. obj5 is the remembered click action.

The cause is just poor naming, so the fix is renaming, nothing structural. I pick names that match the roles the code already gives these values. The constructor parameter becomes items, to match the $items field. intValue becomes index and intValue2 becomes dirty. The sibling SharedComposables lambda is getting the same dirty name for its flag word, so the lambdas stay consistent. entry.getFirst() becomes key, which matches the "key" naming used elsewhere for pack identifiers. For the selected name I keep two variables rather than folding them into one expression. selectedNameOrNull holds the nullable read and is reassigned to "" when null, and selectedName is the final value. That keeps the existing shape and makes the null fallback obvious. The remembered slot becomes clickAction, since it is a Function0 built from MergerItemClickAction.

I considered going further. I could collapse the ternary and null check into one expression, or write the remember block with the remember helper in MainActivityContent. I'm not doing either. The helper only checks for Composer.Companion.getEmpty(), while this block also rebuilds when changed is true, so it would not fit as-is. Folding the expressions is also not a pure rename. I want every operation and its order to stay the same so the change is easy to verify. That order matters in particular for the non-short-circuit | in the changed computation, and for the startGroup and end pairs.

Edge cases should behave exactly as before, and I have to make sure the rename does not shift anything. The shouldExecute condition still uses dirty & 1 and (dirty & 147) != 146. The flag fills still apply only when the masked bits are zero. The key passed to composer.changed and to MergerItemClickAction must be the same variable, as must the key passed to MergerItem. A null selected pack must still produce "", not null. A non-String first or non-IconPackInfo second still throws ClassCastException. I'll re-read the comments too, so none still refer to str-style names.

Nothing outside this class needs to change for it. The constructor's parameter name is not part of any call site's syntax, and the field names $items, $scope, $listState and $this_MergerContent stay as they are. The other renames happening alongside, in MainActivityContent, IconSlotContent, PreferenceRowContent and SharedComposables, are independent and follow the same spirit.

For testing, no existing behaviour should shift. A Compose UI test of the merger list should confirm that each row shows the right pack. It should check that the selected-name highlight works both with and without a selected pack, and that a tap still runs the click action for that row's key. Ideally it should also check that the click action is reused across recompositions when the inputs are unchanged.